When an earlier shared refresh request finishes after a newer one has started, it clears the cached in-flight request. Later callers then trigger redundant network calls instead of joining the running one. Only the request that actually finished should stop being shared.

In the `inFlightRequest == null` branch of CachedResource, I build a shared `Single` with `createRequest()`. It emits a loading state in `doOnSubscribe`, wraps in `.cache()`, and then the request is stored while the lock is held. Right now its `doFinally` just sets `inFlightRequest = null`, without the lock and without checking which request is in the field. If an old request terminates late, after a new one has been stored, that unconditional reset wipes out the newer request. The next caller then starts a duplicate network call. The write is also unsynchronized against readers who take the lock.

The fix is to clear the field under `lock` only when it still holds the same instance, compared by reference. The closure has to name the request it belongs to, so I declare it as `lateinit var request` and assign it afterwards. `doFinally` only runs after subscription, so by then the variable is set. A test should start a request and store a second one before the first finishes. It should check that the first one terminating leaves the second still shared, and that the field ends up null once the second finishes.